The font helper method is misspelled as "RoboticaLightFont". Every card adapter calls it under that wrong name, so the typo spreads through the codebase. Several adapters also use unclear local names such as g1, timeText for a card title, and hodor or imageData for the click tag. Rename these to accurate names so the card-rendering code reads clearly. Behaviour must not change.

In getView, this adapter looks up the card's RelativeLayout as g1 and gives it a 250 pixel MATCH_PARENT height in both the tablet and phone branches. It then fetches the name TextView as timeText and styles it through FontSettings.RoboticaLightFont(). The method returns a Roboto Light typeface, so "Robotica" is just a misspelling. timeText is misleading because the view shows a name, not a time, and g1 says nothing at all. I'll rename the method to RobotoLightFont inside FontSettings. That means every caller has to change in the same pass or the build breaks: this adapter plus FolkCulture, Food, ToDoList, Search, Calendar, Route, PictureCard, Hotel, SentryPharmacy, and probably others, which I'll find by searching the project. Keeping a deprecated alias would avoid touching all the callers, but it would leave the typo in place, so a plain rename is cleaner.

The local renames are g1 to relativeLayout and timeText to textView. In the other adapters the tag arrays hodor and imageData become tagData. The tag stays {id, name}, and the comments that named hodor now name tagData. I'm leaving the tablet branch that duplicates the phone branch alone, since this is a rename only. No new test is needed beyond the project compiling and the cards still showing title-cased names in the light font with the same tags.